The text editor's tab listeners refer to the activity's widgets and fields by names that no longer describe what they hold. The main cases are the background tab's button, grid and panel, the text input, and the collage view. The listeners should follow the activity's current naming so every tab handler speaks the same vocabulary. That makes the editor easier to follow and keeps the handlers in step with the activity they drive.

The background tab listener highlights its own button with R.color.color_text2 and resets the others to R.drawable.text_font. It then hides the keyboard for the edit text, hides the font and color lists, shows the background list and background panel, and builds a fresh BackgroundAdapter over StickerData.colors with layout c9529. All of that behaviour should stay as it is. What changes is the field names on TextEditor: backgroundButton becomes textureButton, editText becomes textInput, fontList becomes fontGrid, colorList becomes colorGrid, backgroundList becomes freeColorGrid, and backgroundPanel becomes textColorLayout. The background tab shows both freeColorGrid and textColorLayout, while the color and font tabs hide textColorLayout.

This is purely a rename across the activity's collaborators, so every listener has to move together. That covers the color tab and the font and align listeners, which also take Text-prefixed class names. The confirm listener also switches to collageView, viewToBitmap, setSticker and placeSticker. The places that construct the renamed listeners probably need updating too, and TextEditor's fields must carry the new names. A test should pin down that tapping each tab still yields the same visibility set and button highlights, and that the adapters are still attached to the right grid.